When an existing customer is edited and only the phone number is changed, saving probably leaves the original customer untouched and creates or hits a different record. The old number stays and the list is not updated as expected. Saving an edit should update that same customer, including a changed phone number.

In edit mode, onCreate reads the "id" extra from the intent and passes it straight to queryMyCustomerDetails. It never stores it. The save request then sends sysToken, userId, phone and the optional fields like name, but no record id. The server likely matches the customer by phone. Once the phone is edited, nothing ties the request back to the customer being edited, so it probably creates a new record instead.

I'll keep the intent's id in a customerId field and, when it is set, add it to the request as an "id" body parameter. The parameter is left out when null, so adding a new customer (the createId = "my" branch) sends the same request as before. The server side still needs a check that it updates by id when one is given.

A test should add a customer, open it from the list, change the phone, save, and search by name again. It should find only the new number and still show one customer under 我的客户.